The message hooks in the base activity have names like onCaseFourteen and onSecondaryRefresh, so DownloadActivity's overrides don't say which event they handle. The hooks should be named after the events they respond to, so subclasses can be read and maintained without tracing the message codes. Behaviour must not change.

BaseActivity's message handler sends code 11 to onSecondaryRefresh and code 14 to onCaseFourteen. In DownloadActivity, the first calls finish() and the second calls refreshList(false). Neither name says when it fires, so a reader has to go back to the switch to find out. I'll name each hook for its event: onDownloadsOpening for 11 and onDownloadStateChanged for 14. The others get the same treatment: onPackagesChanged for 7, onAppListChanged for 8, onAppDetailOpening for 10, onPackageRemoved for 12 and onPackageReplaced for 13. This is a pure rename; the bodies stay as they are.

Each override carries @Override, so every subclass has to be renamed in the same step or the build breaks. That covers DownloadActivity, HomeActivity, NewHomeActivity, AppManagerActivity and probably others. Comments that mention the old names need updating too, such as the one on refreshList. A test should check that message 14 still refreshes the list and message 11 still finishes the activity.